In the address selection dialog, the loop variables that walk the province and city lists carry meaningless names like data1 and dataBean1. This makes it hard to tell, at a glance, which level of the address hierarchy each loop handles. Rename these variables so each one says what it holds, a province or a city, with no change in behaviour.

In AddressSelectDialog, three loops pull one item at a time out of a list. In one, the item comes from cities[j], is null-checked, and its id is compared with addressModule.addressId; on a match, list takes its countries and the loop breaks. In the other two, the item comes from dataBean[i] or data[i], is null-checked, and its id and name are copied into a new AddressModule that goes into mModuleArrayList. The items are named data1 or dataBean1, so nothing says what they are. The city loop shows its level through cities and countries. The other two, filling the first list, are top-level entries, which I read as probably provinces, though I still need to confirm that against what feeds them.

I rename each item to city or province and touch nothing else. The null checks, the id comparison, the break and the field copies keep their current form. I am not taking on the other awkward spots, such as the 0..size - 1 ranges beside 0 until le, or the manual size loops. Cleaning those up would turn a pure rename into a logic change. Each name is local to its loop, so no other code in the file or project changes. A test would only need to confirm that the same AddressModule entries and the same city countries list come out as before.